On the hot-item guarantee order screen, the shipping address shown is the user's default address. The address ID actually used for the order is always the first one in the list. When the default address is not first, the order goes to a different address than the one displayed. The order should use the address the screen shows.

Right now, once the address list loads, the code appends it to mData and sets said from mData.get(0).getSaid(). It then loops to find the entry with getIsdefault() == 1 and fills in the name, phone and address views from it. The loop never touches said, so the displayed default and the submitted said disagree whenever the default is not at index 0. Since refreshes append to mData, index 0 is simply whichever entry loaded first.

The fix is to set said inside the default branch, right where the display is filled in. I keep the first-entry assignment as a fallback for when no entry is marked default. If more than one entry were flagged default, the last one would win for both the display and said, which at least keeps them consistent. The same pattern probably exists on the other guarantee and settle screens and the fixed-agreement screen, so those need the same one-line fix. A test should check that with the default at index 1, said equals that entry's getSaid(). It should also check that with no default, said stays the first entry's id.